A single tap on a star in the feedback rating bar triggers the feedback action twice. The first trigger also uses the rating from before the tap, not the star the user chose. Each tap should act once, with the tapped rating, so analytics and follow-up behaviour reflect what the user picked.

In customizeRatingBar, the touch listener on the RatingBar falls through from ACTION_DOWN into ACTION_UP, so performAction runs on both halves of a tap. The comment says why this goes wrong. The listener fires before RatingBar handles the event, so on DOWN getRating() still holds the old value. That gives a stray action with a stale rating, followed by a second action on UP. By the time UP arrives, the bar has already handled DOWN and taken the tapped star, so UP alone sees the right value. The simplest fix is to drop the DOWN case and keep acting on UP. I keep returning false so the bar still processes the touch itself. I also rewrite the comment to explain why UP is the right moment.

The test touchOnHighRatingThanksWithoutForm presets a rating of 4 before tapping star 5, probably to control what the DOWN-phase call sees. Once only UP acts, that preset is no longer needed. The test should tap from a fresh bar and assert exactly one logged event carrying rating 5. Dragging across stars before lifting probably now reports the star where the finger lifts, which seems right.